When the import screen loads and picks a deck to preview, the slide viewer can keep the position from a previously viewed deck. The counter can then read past the deck's length, such as "SLIDE 5 / 3". Each newly loaded preview should open on its first slide with a correct counter.

Today the `LaunchedEffect(initialId)` loads the saved pitches and sets `preview` to the deck matching `initialId` or `activeId`, but it never touches `slideIndex`. The slide body hides the stale value by reading `deck.slides[slideIndex.coerceIn(deck.slides.indices)]`. The "SLIDE ${slideIndex + 1} / ${deck.slides.size}" header, however, uses the raw index. So after a longer deck was viewed at a later slide, the body shows the last slide while the header shows a number beyond the deck's size. The comment at that spot even names the initial load as a case where `slideIndex` is not reset.

The fix is to set `slideIndex = 0` inside the effect, right after `preview` is chosen. The effect also re-runs whenever `initialId` changes, so a freshly selected deck always opens on slide 1. I could instead clamp the header too, but that would still land the user mid-deck on a new pitch, which is the wrong starting point.

I'm keeping the `coerceIn` clamp as a guard. Other places that change `preview` probably need a look to see whether they reset the index. The comment should drop the remark about the initial load, and it must still warn that an empty slide list makes `coerceIn` throw.

A test should view a deck past its first slide, then load a shorter deck through `initialId`. It should expect both the header and the body to show slide 1.